In the history list, a row whose holder gets recycled while its place lookup is still in flight can end up showing the wrong place. A late reply for the row's earlier position overwrites the city name and forecast of the row it is now bound to. For example, a row rebound from Paris to Tokyo can flip back to Paris. Each row should only show data for the entry it is currently bound to, whatever order the replies arrive in.

Today each bind of a history row creates a new AqcinRequestService and calls retrieveCityAroundMe with the holder. The callback captures that holder and writes into it unconditionally, apart from the null check. getForecast does the same for the forecast grid. Nothing ties a reply to the bind that asked for it. So when a holder is rebound before an older reply lands, that reply overwrites the newer row's content. Cancelling the request isn't practical here because each bind replaces the service and the old callbacks are already queued. Instead I'll mark the holder with a fresh token object on itemView's tag at the start of each lookup. Each callback drops its reply when the tag no longer matches the token it captured. getForecast is only reached from a lookup reply, so it reads the current tag as its token and checks it again when the forecast arrives. A stale forecast chained off a stale lookup is then discarded too. The same fix belongs in OtherCitiesAdapter, which has the identical pattern.

A test should bind one holder to Paris and then to Tokyo while holding back the Paris reply. It waits for "Tokyo, Japan", then releases Paris and checks that the row still reads Tokyo.